The analytics event logged when a user who is not on Robi or Airtel tries mobile payment has a broken name: it contains a space ("add_to cart") and a stray closing brace at the end. Analytics probably drops or mangles it, so these failed add-to-cart attempts don't show up cleanly in reports. The event name should be a clean snake_case identifier. This analytics code must also compile against the way the application class currently exposes its Matomo tracker, because at the moment it does not build.

`EVENT_NON_ELIGIBLE_MOBILE_PAY_USER` is built as `EVENT_SUFFIX + "add_to cart_failed_non_robi_or_airtel_user}"`. The `}` looks like a leftover from a half-written string template, and the space breaks the underscore convention that every other constant nearby follows, such as `category_movies`, `content_play` and `plan_binge_pack`. Firebase-style event names usually allow only letters, digits and underscores. So this event is probably rejected or logged under a name nobody searches for. The fix is to make the literal `add_to_cart_failed_non_robi_or_airtel_user` and keep `EVENT_SUFFIX` in front, like the rest.

The other problem is a build error. Each Matomo call ends with `.with((application as ProjectX).tracker)`, which uses Kotlin property syntax. That only resolves if `ProjectX` has a `tracker` property or a Java-style getter that Kotlin turns into a property. Today `ProjectX` probably declares the accessor as a plain Kotlin function named `getTracker()`, and Kotlin does not allow property syntax on a Kotlin function. This file and its neighbours are being brought back to compiling: `AppUtils` drops the generic argument on `BaseActivity`, and `Constant` gains alternate spellings the callers expect. I still need to confirm the exact signature of `ProjectX` before relying on it.

I have two ways to fix this. I could add a `tracker` property to `ProjectX`, or I could call `getTracker()` directly at the call sites. Adding a property named `tracker` next to an existing `fun getTracker()` would cause a JVM signature clash. That is the same problem the `Constant` change works around with `const val`. A rename inside `ProjectX` would also affect every other caller of that class. Changing the seven call sites here is local and cannot change behaviour: content view, content play, both live TV overloads, home screen visit, the generic category/action event, and the impression event. Each is still guarded by `application != null` and wrapped in its own try/catch, as it is now.

There is one edge case with the event name. Renaming it splits reporting: any past data recorded under the malformed name will not merge with the new name. Because the old name was probably invalid, there is likely little to lose, but whoever owns the dashboards should know. I also need to check that no other code compares against the old literal, for example a remote config key or a test. The ProjectX cast itself is unchanged. If `application` is some other `Application` subclass, it still throws `ClassCastException`, and the existing catch blocks swallow it as before.

Nothing else in this file should change. The Firebase calls (`trackEventWithParam`, `trackOnlyEvent`) and the names, categories and actions passed to Matomo stay exactly as they are. I should search the project for any other `.tracker` property access on `ProjectX` outside this class, since those would fail to compile for the same reason.

For tests, I want one that asserts `EVENT_NON_ELIGIBLE_MOBILE_PAY_USER` equals `EVENT_SUFFIX + "add_to_cart_failed_non_robi_or_airtel_user"`. A broader one should check that every event constant matches a letters-digits-underscore pattern, so a space or brace cannot come back. The tracker change is mostly covered by the module compiling. A test with a stubbed `ProjectX` could also confirm that the content-play path reaches Matomo with the expected category and name.